Several fields in the game canvas have names that do not match what they hold, which makes the overlay and loadout code hard to follow. The flag and text behind the one-button message bar read as "confirm", while the yes/no box uses a "notice" name. The yes button image is called a game-over image, the title image is called an emblem, and the army animation players have a generic name. Please give these fields names that say what they are, with no change in behaviour, and keep the tests that read these fields by name working.

Right now the canvas has two overlays. One is the message bar opened by showMessageAt. Its comment already calls it the "showMessage bar", but its state lives in confirmVisible, confirmText and confirmWidth, and it only ever shows a single OK button. The other is the real yes/no box opened by showPopup, whose text sits in noticeText next to dialogOpen and dialogAnswer. The names are the wrong way round: the thing named "confirm" is not a confirmation, and the thing that does confirm is named "notice". Anyone reading the tutorial steps that wait on confirmVisible would guess that a yes/no prompt is involved, and none is.

The images are worse. gameOverImage is loaded from /res/yes.png and drawn as the yes button in both overlays. noImage holds /res/no.png. emblemImage is loaded from /res/title.png and drawn on the title screen. players is the array of AnimationPlayer objects built in drawLoadoutScreen, one per army animation, and also used on the upgrade screen. I will rename them to messageVisible, messageText, messageWidth, dialogText, yesImg, noImg, titleImg and armyPlayers. messageVisible and messageText match the existing messageY and showMessageAt. dialogText matches dialogOpen and dialogAnswer. yesImg and noImg follow the ghImg style already in the class.

I could leave the fields alone and add comments, but the misleading names appear in many places: key gating in isKeyDownEnabled and isKeyHeld, several tutorial steps, the description drawing on the loadout and item screens, and the overlay drawing. A comment on the declaration would not help a reader at any of those places. Adding accessors with better names would keep the two sets of names side by side, which is more confusing than a plain rename. So this is purely a rename. No logic, constant or resource path changes.

The part that needs care is the tests. The Game test helper and PreBattleTest read fields by string through Game.get, for example Game.get("confirmVisible") in dismiss, dismissUntilStep and many waitFor calls. The compiler will not catch a stale string there. A missed reference would probably fail at run time or cause a wait to time out, not give a clear error. So every "confirmVisible" string in the tests has to become "messageVisible". I also need to look through the rest of the test code for lookups of any other renamed field. dialogOpen, battleStep, gold and the other names the tests use stay as they are.

Within the canvas, the rename also has to reach the cleanup method that nulls titleImg and armyPlayers, the load step that assigns titleImg, and the code paths that null yesImg and noImg when a box closes. Both overlays share those image fields and reload them when they find them null, so the two overlays must keep pointing at the same renamed fields. The comments that mention confirmVisible by name should be updated too. A few comments still speak of a "confirm popup" in general terms; they describe what is on screen rather than naming a field, so I will leave them.

As for tests, nothing new is needed. The existing PreBattleTest cases already drive the message bar through refusals and tutorial steps, and they check dialogOpen. If they pass with the new string names, that shows the reflection lookups resolve and that the behaviour is unchanged. What must hold is that messageVisible turns true when a refusal message appears, that dismiss clears it, and that dialogOpen stays false in those cases.